Saving a warehouse document traffic template currently accepts records with no article name, quantity, discount or margin. The save should refuse such incomplete templates with a proper validation error. This matches how mandatory fields are meant to be enforced in the other edit services, and keeps bad rows out of the database.

Right now checkAndInsertOrUpdateWarehouseDocumentTrafficTemplate hands the IssueDocTrafficTemplate straight to TailSupport.save. It already declares CheckException but never throws it, so a template missing its article name, quantity, discount or margin gets persisted as is. The EjbChecks.required helper, which takes the MarinaProxy, a value and a message key, is the pattern I'm applying across these EJBs. Validating here rather than only in the UI means every caller gets the same rule.

I'll call required on getArktikelNaziv, getQuantity, getDiscount and getMargin before the save. I'm reusing plain keys "ARKTIKEL_NAZIV", "QUANTITY", "DISCOUNT", "MARGIN". Those keys probably need to exist in the translation resources, so that still needs a check. Since the method already throws CheckException, callers don't change. Because discount and margin are required, a value of zero presumably has to be set explicitly rather than left null. Tests should show that each missing field raises a CheckException and that nothing is saved, and that a complete template still saves.